The splash ad controller is written against the 360 ad SDK's old, hard-to-read interface: its loader, ad, video view and callbacks all go by unclear one-letter or suffixed names. It also imports the logger from a package it no longer lives in. The banner and feed ads are moving to the SDK's named interface, and the splash controller no longer compiles alongside them. The splash ad should load, show video or image, count down, handle clicks and skips, and release exactly as before, using the SDK's current named types.

Today the controller builds an ad request from the slot and gets a loader from a factory with an unclear name. It passes a listener whose two overloaded `a` methods mean success and failure. It sets a 3000 ms timeout and starts the load. On success it posts work that picks video when `adInfo.e()` is true and image otherwise. The video path asks a factory for a view wrapper and adds its inner view to the container. It then maps six unclearly named callbacks to buffered, started, paused, resumed, stopped and completed. None of these names says what it does, and the banner and feed ads are already being moved to the SDK's readable types. So this file has to follow, or the module won't build. The logger import also needs to point at `common.log`, where the other ad classes already import it from.

The mapping for the request and load path is direct. The request becomes an `AdSpace`. The factory becomes `TorchSdk.createBiddingLoader`, which returns `SplashOptions`, and the listener becomes a `LoadListener<ExtendedAdController>` with `onSuccess` and `onFailure`. The timeout becomes `setTimeout(3000L)` and the start becomes `loadSplash()`. On the ad, `h()` becomes `getJson()`, `e()` becomes `isVideoAd()`, `b()` becomes `close()`, `a(view)` becomes `show(view)`, and the four-argument click becomes `performClick`. Loader teardown uses `destroy()`. I keep the null-ad-is-failure path, the recheck of `adInfo` inside the posted runnable, and the nulling of `mainHandler` in `release()`, because those guard against a late result after release.

Video is where the shape really changes. There is no factory that takes the video URL and returns a wrapper. Instead I construct a `VideoPlayerView` on the activity, add it to the container directly at -1, -1, set a `VideoEventListener`, and only then call `load(adInfo.getVideoUrl())`. That order means no early event is missed. The listener exposes progress, countdown, click, skip, release, reward-finished and completed events, not the old buffer, start, pause and resume split. So I put the "buffered, total duration" log, the `onAdShown(null)` call and `isVideoStart = true` into `onPlayProgress`. I drop the pause and resume logs, since nothing maps to them. `releaseVideo` and `onAdCompleted` both call `skipSplash()`, like the old stop and complete callbacks did. How often `onPlayProgress` fires still needs a look, because `onAdShown` now depends on it. One side effect: the view is built whenever `adInfo` is non-null, so the image fallback in the video path only runs when `adInfo` is null.

On release, the old wrapper had its own release call. The new player releases itself when it leaves the window, so `release()` removes `adView` from the container and nulls it. I rely on the detach behaviour rather than guessing at a release method, but that is worth checking against the SDK. Order inside `release()` stays the same: the request is cleared, then the loader destroyed, the handler cleared, the ad closed, and the view dropped.

Elsewhere, the banner and feed ads move to the same `LoadListener`, `AdSpace` and `TorchSdk` types, and to the `dsp.framework.util` package for the screen utilities. This file already imports `ScreenUtils` from there. Any other classes that still use the old SDK names or logger package will need the same treatment, and I should search the project for them.

Tests should pin down a few things. A null ad in `onSuccess` reports a failure and releases. `onFailure` passes code and message through to `onAdFailed` and releases. `isVideoAd()` decides between the video and image paths. `onAdCompleted` and `releaseVideo` each lead to `skipSplash`. `release()` removes the player from the container, closes the ad, destroys the loader, and leaves a late success unable to post any rendering. The skip button should still call `close()` before `onAdClosed`.